The app reads and writes its MobileElectrician folders by hard-coding the external storage root. Exports such as group XML files, reports, handbooks and screenshots should go to one shared data folder. That keeps their location consistent and lets it change in a single place.

Right now XmlExporter.export builds its target folder by taking Environment.getExternalStorageDirectory() and appending /MobileElectrician/GroupsLoad. GroupsFragment.hasLoadFiles then looks for load files under that same path. The report, handbook and PDF screens repeat the same pattern with their own subfolders. Because every class asks Environment directly, the root is scattered across the code and cannot be moved without touching each call. Rather than adding a per-class helper, I'm making MyApplication.getDataRoot() the single source of the root and keeping the relative MobileElectrician/... suffixes exactly as they are.

Exporter and loader must resolve to the same root, or an exported file won't be found by hasLoadFiles. So the group, report and handbook readers have to move together with their writers. The mkdirs failure path stays unchanged. Whether getDataRoot() can return null or an unmounted location, and how the permission checks fit it, still needs a look. A test should check that an export lands at getDataRoot()/MobileElectrician/GroupsLoad/<name>.xml and that hasLoadFiles then sees it.